In the Pinduoduo product list, tapping a product when the Pinduoduo app is installed shows a notice dialog and opens the app after 1500 ms. If the fragment is destroyed during that wait, the delayed launch still runs on a dead fragment and the dialog can outlive it. It should cancel cleanly.

Right now the jump creates a fresh anonymous Handler inline and posts a 1500 ms runnable. That runnable builds a VIEW intent from model.getMobile_url(), calls startActivity and then dialogDiss. Nothing holds that Handler afterward, so nothing can cancel the post. If the user leaves and the fragment is destroyed within the delay, startActivity runs on a fragment that is probably no longer attached, which can throw. Also, the dialog from dialogShow is never dismissed and can leak the window.

I'll keep one Handler as a field so the pending run can be reached. In onDestroy I'll call removeCallbacksAndMessages(null), then dialogDiss, before super. That drops any queued jump and closes a dialog that is still showing. I still need to check that dialogDiss copes with a dialog that is null or already dismissed. A test should destroy the fragment inside the delay and assert that no activity starts and the dialog is gone.